When the settings screen opens for an account and adds the missing thermostats to the cloud, that same screen never shows them: their trigger toggles only appear, checked, the next time the screen is opened. A user who tries to switch off the thermostat or VOC triggers on that first visit cannot, and the triggers come back on. The first visit should show the added thermostats' triggers, and changes made there should be saved on back like any other visit.

Today `onExternalDevicesRetrieved` stores the device list and, when `isAllSetToAddMissingThermostats()` holds, calls `addMissingThermostats()`. When that finishes, `onMissingThermostatsAdded` only sets `addingThermostatsDone`. The screen keeps the list it fetched before the thermostats existed, so it neither shows their triggers nor saves what the cloud now holds. The current test hides this: it sets CO2 on the first visit and only checks and flips the thermostat and VOC toggles on a second visit, after a fresh fetch.

The fix is for `onMissingThermostatsAdded` to call `retrieveExternalDevices()` again, so the screen reloads what the cloud holds. That re-enters `onExternalDevicesRetrieved`, which would try to add thermostats again and could loop. So that check also needs `!addingThermostatsDone`. The flag is set before the refetch, so the second pass skips adding.

I'll rewrite `triggersAndThresholdsAreSavedOnBack` to cover the first visit. It should wait until the thermostat and VOC toggles on that screen show checked, then set CO2 progress to 700 and click both toggles off, then go back. On the next visit it should assert that both are off, that PM stays on, and that the CO2 value reads "1150 ppm". The third visit in the current test then becomes redundant.